BezierEdgePainter's naming misleads readers. The list of points where marker squares are drawn is called "segments", and the method that adds one is addSegment, although nothing about these points is a segment. Inside the line-painting code, the two offsets along the edge direction are called start and end, when they are really x and y components. Anyone reading or calling this class has to work out what the names actually mean. The method should be called addMarker, and the internal names should match what the values represent. Drawing behaviour must stay exactly the same.

BezierEdgePainter keeps a list of E.geom.Point values that its own Javadoc calls "Points where markers are drawn". Even so, the field is named segments and the adder is addSegment. While painting, each point becomes a small square oriented along the edge direction (a, c). In the branch with endpoints, the normalized direction vector is scaled by ARROW_LENGTH into two locals, start and end. These hold the x and y components of one offset, and both are applied at both ends of the extended line. With the names start and end, it reads as if one value belongs to the first endpoint and the other to the second, which is wrong.

I will rename the field and method to markers and addMarker, and the locals to dx and dy. I'll keep all the arithmetic unchanged, so the line is still set from (x1 - dx, y1 - dy) to (x2 + dx, y2 + dy). I considered a shim that keeps addSegment and forwards it to the new method. The class is package-private, though, so its callers are probably confined to this package, and updating them directly is cleaner. Both constructors initialize the field with capacity hints of 3 and 1, and those should carry over under the new name. The iteration in the draw loop also has to change, along with the isEmpty guard.

The callers need updating too: the Example program and the three call sites in GraphViewTest. Other files may have their own references, so I should search the project for addSegment and for uses of the segments field before I consider the rename complete. The compiler will flag any that I miss. A similar cleanup is going into SweepClipper, where its edges list becomes events and collectEdges becomes sweep. That work is separate from this class.

Nothing about behaviour should move. The existing bounds assertions in GraphViewTest already cover this. The edge from (0,0) to (20,0) with a marker at (10,0) should still give Rectangle(-12, -5, 44, 10). The free painter should stay empty until it gets a marker at (5,5), and then give Rectangle(0, 0, 10, 10). If those pass with the renamed calls, the geometry is unchanged.